SDK version checks in this service, and in several other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 26 and 25. That makes the intended Android release hard to see at a glance. Express these gates with the platform's named version codes, keeping behaviour identical.

In DismissListener, onCreate makes the service foreground only when SDK_INT >= 26. It fetches the NotificationManager before calling startForeground. stopAndFinish mirrors that with SDK_INT > 25 before calling stopForeground(true), and a comment explains the pairing in terms of "26". The two checks are logically the same, but written as raw numbers they are easy to misread or let drift apart. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.N_MR1, which are 26 and 25. I'll keep the exact comparison operators so no boundary shifts. Rewriting the second check as ">= O" would be tidier, but I'll leave the operators alone to keep this purely mechanical. The comment gets updated to refer to Android O.

The same treatment applies elsewhere: 29 becomes Q, 33 becomes TIRAMISU, 30 becomes R in the PendingIntent mutability checks, and 19 and 23 become KITKAT and M. In HistoryFragment, the local currentapiVersion variable can go. There is nothing new to test. Existing behaviour on API 25 versus 26, and 30 versus 31, should stay as it is.